SeatTooltip no longer compiles against the current kite tooltip API. The parameter names it passes to rememberTooltipState and rememberTooltipPositionProvider no longer exist there. Seat tooltips on the car scheme need to build again and behave as before. That means they stay shown until dismissed, and their orientation follows the seat's position.

SeatTooltip picks a TooltipOrientation, Horizontal or Vertical, from the seat's rect. It builds its state with rememberTooltipState(isVisible, mutableTransition = true) and its positioner with rememberTooltipPositionProvider(selectedOrientation = orientation). The kite tooltip functions have been reworked. The state now takes isPersistent, and the provider takes orientation. The new hint tooltip on the scheme already calls them that way: rememberTooltipState(isVisible = true, isPersistent = true) and rememberTooltipPositionProvider(orientation = orientation). So this is a rename of call sites.

I am mapping mutableTransition = true to isPersistent = true. The effect that follows still shows or dismisses the tooltip to match isVisible, so the state must not dismiss itself. I should still check in kite that isPersistent means exactly that. The orientation logic, the offset anchor and onDismissRequest stay as they are. There is little to unit test. A UI check should confirm that a seat tooltip appears when isVisible is true and stays until isVisible turns false or the user dismisses it.